Code that looks up the channel port for a fibre interface, while gathering NVMe-oF statistics, tests the channel type against a bare literal 0. The meaning of that check is hard to read. It should use the library's named value so the intent is clear and behaviour stays the same.

When the statistics code matches a fibre interface to its channel port, it walks `m_StorageArrayInfo.getChannelPortInfos()`. It returns the first port whose `getChannelType().getValue()` equals 0 and whose channel equals `fibreInterface.getChannel()`. The literal 0 carries no meaning, and a comment has to explain it. This is one case of a wider cleanup across the support-data code, where bare enum values are being swapped for the constants defined on the symbol types. Elsewhere, `new ChannelType(0)` becomes `new ChannelType(ChannelType.CHANNEL_TYPE_HOSTSIDE)`, so that constant is the one to use here too. I am not adding a local constant, because the symbol class already owns the value.

Both the host-side constant and the `getValue()` result are probably plain ints, so the comparison type stays the same. The value is probably 0, so behaviour should not change, but I still want to check the constant's actual value. That means importing `ChannelType`. The nearby comment still calls type 0 the fibre channel type, and its wording is worth a look. A test should confirm that a host-side port on a matching channel is returned, and that a port of another channel type on the same channel is skipped.